When the seat relation sync finishes, the fetched links go to the cloud gift icon loader instead of the room item state that the rest of the room code reads. The staleness guard also checks an outdated room id field. Fetched relation links should land in the room item state, and only when the room and seating have not changed since the sync started.

Right now SeatRelationSync fetches links through UserApi. It applies them only if the scope is still active, RelativeManager.currentRoomId equals the roomId it started with, and RelativeManager.relativeMap equals the seats snapshot. When all three hold, it hands the links to CloudGiftIconLoader.updateLinks. But RelativeManager clears room items through RoomItemState.updateRoomItems(roomId, EmptyList) just before it launches the sync. So the clear and the fill go to different holders, and the fetched links probably never reach what reads room items. The fix is to write the result through RoomItemState.updateRoomItems, the same entry point RelativeManager uses to clear. I also compare against RelativeManager.roomId, since currentRoomId looks like the wrong field to test.

The caller changes as well. RelativeManager no longer passes a trailing null continuation into the SeatRelationSync constructor. Instead it builds the sync with roomId, relativeMap and userApi, and the launched block calls run with the coroutine scope and continuation. A test should check three things. Links reach RoomItemState when nothing changes. Nothing is written after a room switch or a seating change. Nothing is written once the scope is cancelled.